The rate-the-app prompt currently appears once the user's ratings and shares together reach the minimum count within the recent window. Mixing the two kinds of action means someone who has made a couple of ratings and a couple of shares can see the prompt sooner than intended. The prompt should appear only when the user has made enough of the same kind of action — the one they just made — within the period. The answer cooldown stays unchanged. The class documentation should describe this per-kind rule.

Right now `start` observes `tracking.actionTracked` and, for `ACTION_RATING` or `ACTION_SHARE`, launches `showPromptIfRequired(activity)`. That function first deletes rows older than `ANSWER_PERIOD_DAYS` and returns early if any answer (rate-app, feedback email, declined) exists in that window. It then adds `countActions(actionsSince, ACTION_RATING)` to `countActions(actionsSince, ACTION_SHARE)` and compares the sum with `MIN_ACTIONS`. The sum is the problem. The tracking table counts one key per query, so adding two keys pools different kinds of engagement into one threshold.

The observer already knows which key fired, so I'll pass `actionKey` into `showPromptIfRequired` and count only that key since `actionsSince`. I considered keeping a combined count with separate per-kind thresholds, but that adds constants and doesn't match the intent. Counting the triggering key is the smallest honest change. The guard in `start` still ensures only rating and share keys reach this path, so the new parameter is always one of those two. The answer check, the deletion step, and the lifecycle and fragment-tag checks stay as they are. I'll reword the class KDoc so it says the count is per kind of action.

One edge case: a user who reaches the threshold in one kind, and whose prompt is skipped because the activity isn't resumed, gets another chance on that kind's next action, as before. A test should check that, with a fake `RateAppTracking`, mixed ratings and shares below `MIN_ACTIONS` each don't trigger the prompt. `MIN_ACTIONS` of the triggering kind should trigger it, and any recent answer should still suppress it.